The injector that fills a BookmarkActivity is typed against short, unclear names for its injector interface, its provider and the event bus, with methods simply called a and b. That makes it hard to read and out of step with the rest of the app's injection code, which is moving to the standard dependency-injection and Otto event bus types. It should use those standard types, so the app component and the other injectors can work with it. Injection behaviour must stay exactly as it is now.

Today BookmarkActivityInjector implements b.a_2<BookmarkActivity>. It holds a b.a_2<BaseActivity2> base injector and a c.a.a_2<b_2> bus provider. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it runs the base injector's a(instance) and then sets instance.eventBus from busProvider.b(). Nothing in these names says what they are. It is unclear what they mean, but they are used as a members injector, a provider and the Otto Bus.

The app component, HomeMembersInjector and LinkMenuDialogMembersInjector are being switched in the same sweep to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. This class has to follow, or the component can no longer hold or build it with matching types. I import Bus, as LinkMenuDialogMembersInjector does. I write the Dagger and javax types fully qualified, as the component and the other injectors do. The method renames follow from the interfaces: a becomes injectMembers, and the provider's b becomes get. I keep the bodies as they are. That means the same null check and message, the base injector running before eventBus is set, and the asserts that only fire when assertions are enabled. The static create factory changes only its signature. Other injectors and call sites across the project that still use the old names need a look too.

A test should pin down three things. Injecting a null instance throws with that message. The base injector is called before eventBus is set. eventBus ends up as the exact object the provider's get returns. A compile of the component confirms the wiring matches.